Several places start view-model coroutines through a helper's getViewModelScope, and that helper is imported from different packages in different files. The login launch for SbkBBViewModel should use the standard AndroidX view-model scope, matching the other call sites being moved, so scope lifetime is consistent and clear.

Right now the SBK login path casts accounts.viewModel to SbkBBViewModel and launches a LoginBB coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope for that launch comes from BetOptionHelper.getViewModelScope. Across the codebase, BetOptionHelper is imported from scope, helper and app.bet, which makes it unclear which scope these coroutines are actually tied to. The other launch sites are moving to androidx.lifecycle.ViewModelKt.getViewModelScope, so this call should move too. Otherwise it is the one place still relying on the helper.

I am changing only the scope argument. The IO dispatcher, the start mode, the LoginBB arguments and the request built from body and timestamp all stay as they are. Cancellation should follow the view model's own clearing. Whether any import of BetOptionHelper in this file goes away still needs a look. A test should check that the login coroutine runs on IO and is cancelled when the view model is cleared.